Tests that launch the app through the shared harness can fail at random. A test that ends right after a click leaves ButterKnife's debounced clicks switched off, so the next test's taps do nothing. Only the settings and small-screen fixture guards against this today. Every launch should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again with a post to the main looper. Robolectric resets the looper between tests, so when a test ends just after a click, that post never runs and the flag stays false for the next test. ScreensSupport.launch already works around this by setting the field to true through reflection before calling AppHarness.launch. Any other test that calls AppHarness.launch(intent) directly gets no such reset.

I'm moving the reset into AppHarness.launch(Intent) so every path through the harness gets it. I'm also dropping the copy in ScreensSupport and its import, and shortening its doc comment to say the harness handles it. Running the looper idle at teardown could also work, but it depends on each test's cleanup. Resetting at launch is simpler and covers the first test too. Reflection failures get wrapped in IllegalStateException, so launch(Intent) keeps its unchecked signature. A good test clicks a debounced view as its last action, then checks that a later test's first click still fires.